Scrolling the waterfall on the main tab can crash when a column is not yet as tall as the screen, for example the first column on a 780 px screen. The collection and offline cache screens have the same problem when a column is empty or short. Scrolling should work normally whatever the column heights, and the visible cells should stay loaded.

In the scroll listener, each column keeps screen_top and screen_bottom indexes into cell_total_height. The scroll-down branch reads cell_total_height[i].get(screen_top[i]) and get(screen_bottom[i]) with no check on whether those indexes are still 0. A column that is shorter than the screen probably keeps them at 0. If the column's height list is empty, get(0) throws, and that kills the scroll. The scroll-up branch only requires screen_bottom[i] != 0 before it reads get(screen_bottom[i]-1) and releases child screen_bottom[i]-1. When screen_bottom is 1, that releases child 0, which the scroll-down path probably never reloads, so the first cell could stay blank.

I want to keep the bookkeeping as it is and make each branch skip columns whose indexes are not yet set up. The top check needs screen_top[i] > 0. The bottom-advance check needs screen_bottom[i] != 0. The release-on-scroll-up check tightens to screen_bottom[i] > 1. Rewriting how the indexes are first set up would be a larger change. MiniCartoonLoad and MiniCartoonCollection use the same loop, so they get the same three guards. The tests should scroll a short first column on an h780dp screen and check that getScrollY lands where asked. For the other two screens, they should scroll down and back up with one long column and one short column.